Several fragments and activities still cast every findViewById result to its widget type, for example (EditText) or (TextView). The casts are redundant with the generic findViewById and add noise and lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In RegistFragment.onCreateView I look up the username, identify-code and password EditTexts, the get-code TextView and the CheckBox, and each result is cast explicitly. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. They clutter the code and trigger redundant-cast warnings. The same pattern appears in LoginFragment, RecordFragment, SpeakFragment, QuerySDcardActivity and AlarmHistoryActivity, so I am cleaning them all up together rather than leaving the style mixed.

I only drop the cast where the result is assigned to a typed field or local, such as usernameEt or a TextView local like day. There the target type drives inference, so the compiled lookup and any runtime type mismatch stay the same. I do not touch calls whose result is used directly, like rootView.findViewById(R.id.regist_btn).setOnClickListener, because they need no cast anyway. I am assuming the compile SDK supports the generic signature, since that is what lets the assignments compile without casts. This is behaviour-neutral, so a successful build and unchanged screen behaviour are the check, and no new test is needed.